The report test sources and nearby view code have piled up dead weight. There are unused imports, an override that only calls its parent, and a field that is written but never read. This clutters reading and triggers lint warnings. Clean it up without changing any behaviour.

In the abstract ReportBase, which extends BridgeTest, the imports for Bitmap, Canvas, JUnit's Test and RunWith, RobolectricTestRunner, Shadows, ShadowCanvas, Arrays and the static assertEquals, assertFalse and assertTrue are probably left over from when tests lived in this class. I intend to remove them. ShadowLooper, ArrayList, List, TimeUnit, RecyclerView, MotionEvent, View and JsBridge stay. I have to confirm they are still used here, and that no subclass relied on these imports, since imports are not inherited.

The sibling cleanups follow the same rule. The test class that drives commands drops its unused BridgeTest, JsBridge and assertFalse imports. Another test drops assertArrayEquals. ButtonCellHolder loses an onClick override that only calls super, along with its View import. CheckGroupView drops the validChanged field, which nothing reads. It keeps setIsValidChanged as an empty method so callers still compile.

Nothing should behave differently. The check is that the module compiles and the existing report tests pass unchanged. No new test is needed.